The tab-selection action in the home UI is still built on the in-house callback types: the arity base class, the no-argument callback interface and the void result object. The rest of the UI is moving to Kotlin's standard function types. Until this class moves too, it cannot be passed where Kotlin lambdas are expected.

TabSelectAction extends ArityLambda and implements Callback0. When invoked, it reads holder.getAdapterPosition() at call time and passes it to panel.onTabSelect. If the item is gone, that position is -1. It then returns VoidResult.INSTANCE. The sibling actions (NoOpAction, DeleteBookmarkAction, the Ignore callbacks) and ActionItem's action field are all switching to Function0 or Function1, Lambda and Unit. This class has to match, or it stops fitting the fields and parameters that now expect Function0<Unit>. The fix is to change the base class, the interface and the return value only.

I keep the late read of the position as it is. Capturing the index at construction, the way SelectTabAction fixes its position, would select the wrong tab after removals. The comment about -1 still holds. I should probably check that panel.onTabSelect still has an invoke method that takes an int once TabPanel's fields are converted. A test should check that invoking the action passes the holder's current adapter position, including -1, and returns Unit.INSTANCE.